The K-song choose dialog in the room still builds its "点歌" and "已点" tabs from the old song list fragment and takes its mic-operation type from the old room event class. Meanwhile the K-song list fragment, its adapter and the search list now share a common user-type enum and the new song model. The dialog should use that same fragment and user type, so that the tabs load, show each row's action according to the user's role, and refresh when the role changes.

Right now KSongChooseDialog imports KSongListFragment and MicOperation from RoomEvent. It creates both tabs with KSongListFragment.createFragment, using the type strings "k_song_choose_type_add" and "k_song_choose_type_already" plus roomId and userType. When the user type changes, it walks tabFragments, checks each one with instanceof KSongListFragment, and calls updateUserType. The rest of the K-song code now runs on KSongChooseListFragment. Its newInstance overloads and updateUserType all take AppConstants.MicOperation, and KSongChooseAdapter and the search fragment use that same type. The dialog is the odd one out.

I'll switch the import to AppConstants.MicOperation and swap in KSongChooseListFragment. The Kotlin newInstance(type, homeId, userType) is marked @JvmStatic, so Java can call it directly. The instanceof check and the cast in the refresh loop must change as well. Otherwise updateUserType would never reach the new fragments and the adapter buttons would go stale. One thing still needs a look: the dialog passes "k_song_choose_type_*" strings, while the fragment branches on K_SONG_LIST_TYPE_* constants and the adapter compares against "k_song_list_type_already_add". Those values may not match, so I need to confirm what the fragment expects. A test should check two things: both tabs are built as KSongChooseListFragment, and changing the role to OWNER_OR_HOST reaches each fragment's updateUserType.